If anything goes wrong while a retry message is being stored for a conversation, the repository's add method leaves the Realm write transaction open. The exception escapes, but the transaction is never finished or cancelled. That can break every later write on the same Realm instance and can leave half-applied changes hanging around. When add fails, the failure should still reach the caller, and the Realm should be left clean so that later operations behave normally. Successful adds should keep working exactly as they do now.

Right now add calls mRealm.beginTransaction() directly, looks up the existing RChatRetryMessageTable by conversationId, and then takes one of two paths. If no table exists, it builds an unmanaged table, converts the message with toRealmObject against the live Realm, and calls copyToRealmOrUpdate. If a table exists, it converts the message and appends it to the managed list. After that it calls commitTransaction. Nothing guards the code between begin and commit. An exception from findRChatRetryMessageTable, from toRealmObject, from a list add, or from copyToRealmOrUpdate goes straight past the commit and leaves the transaction open on mRealm.

The comment above says the transaction is opened manually so the lookup and the insert happen atomically. I want to keep that. So I'm not switching to executeTransaction, which would restructure the method and change which Realm the lambda code runs against. The smallest fix is to wrap the body after beginTransaction in a try block and, on RuntimeException, call mRealm.cancelTransaction() and rethrow the same exception. Callers still see the original failure, and the Realm is rolled back to its state before the add.

I'm catching RuntimeException and not Throwable because the method declares no checked exceptions and Realm's failures are unchecked. Errors such as OutOfMemoryError are not worth trying to recover from here. The commit stays outside the try block, after it. If commitTransaction itself throws, this handler doesn't cover it, and that's acceptable: cancelling after a failed commit wouldn't be reliable anyway. Both branches get the same protection, because the whole lookup-and-write sits inside the try.

A test should make toRealmObject, or the underlying conversion, throw for one message. It should assert three things: the exception propagates, mRealm.isInTransaction() is false afterwards, and no table or partial message was stored for that conversationId. A second add with a valid message should then succeed without an "already in a transaction" error. The happy paths for a new table and an existing table should still produce one and two retry messages respectively.